On the phone-number verification screen, the countdown keeps running after the user leaves. When it ends, it still updates a screen that is already gone and keeps that screen in memory until then. The voice-call button also sends a new code request while the countdown is still running, which the resend button already refuses to do. Leaving the screen should stop the countdown. The voice option should follow the same waiting rule as resend, so users can't flood the server with code requests before the wait is over.

Right now the activity starts an anonymous CountDownTimer when it sets up, and starts another when a voice request succeeds. No reference to either is kept. Each tick writes timerPattern(...) into txt_counter, and onFinish calls timerFinished(). Nothing cancels the timer, so after the activity is destroyed the timer keeps the activity alive and keeps touching its views until it runs out. The canBack flag is false while a countdown runs. The back key and the resend handler check it, but the voice button's onClick goes straight to MainActivity.showProgressDialog and the OkHttpUtils post.

I'll keep the running timer in a field, countDownTimer, and assign it in both places a timer is started. Then I'll override onDestroy to cancel it. A field is simpler than keeping a list of timers, because a voice request is only allowed once canBack is true again, which means the earlier timer has already finished. Overwriting the field drops nothing that is still running. The initial timer is probably always started during setup, before onDestroy can run. If setup could return early before that, the cancel would need a null check, and I want to confirm that path. For the voice button, I'll return early when canBack is false, the same way resend does. I also need to check whether a successful voice request restarts the countdown. If it doesn't, the guard only enforces the first wait.

A test should destroy the activity in the middle of the countdown and assert that timerFinished's effects never happen afterwards. Another should tap voice while the countdown runs and assert that no progress dialog appears and no request is sent, then tap it after the countdown finishes and assert that a request is sent.